On the My Artworks (history) screen, when a user has no artworks yet, the empty state shows a "try now" prompt, but tapping it does nothing. It should take the user to the create-artwork screen, so that an empty gallery leads straight into making a first artwork.

GalleryFragment sets up a two-column staggered grid. It wires the back arrow to finish the activity and adds a load-state listener that treats a settled refresh with zero items as empty. That listener presumably toggles the empty view, llNoDatas. The tvNoDatasTryNow view inside it never gets a click listener, so it is a dead end. Rather than write a one-off intent here, I want to reuse the app's NavClickListener, which is built from a fragment and a destination index. Index 5 should be the create flow, but I need to check that mapping in NavClickListener before relying on it. That keeps navigation in the same place as the other entry points.

A test should load HistoryActivity while logged in, with an empty history. It should then find the fragment tagged "gallery" and wait until llNoDatas is visible. After tapping tvNoDatasTryNow, it should assert that the next started activity is CreateArtworkActivity. To do that, the test needs access to the fragment's binding and an import of CreateArtworkActivity.